In the topic column list, the follow button always takes its fill and stroke colour from the theme's themeColor string, even when the theme's gray setting says that colour shouldn't apply. The button should use the app's standard theme colour whenever themeGray isn't 0, and keep the custom colour only when it is 0.

Right now, in the branch that styles topicGZbtn, the code takes the button's GradientDrawable background and calls Color.parseColor(themeData.themeColor) twice, once for the 1px stroke and once for the fill. It never looks at themeData.themeGray. So the custom colour is applied even in a gray mode where it shouldn't be, and a themeColor string that doesn't parse throws IllegalArgumentException no matter which mode is active.

I'll work out one colour value first. When themeGray is 0 it comes from parsing themeColor. Otherwise it comes from context.getResources().getColor(R.color.theme_color). Both stroke and fill then use that value. I'm checking for exactly 0 rather than listing 1 or other values, so anything nonzero falls back to theme_color. The comment will say this so nobody expects other values to be handled separately. With the fallback in place, parseColor only runs when themeGray is 0, so a bad themeColor can still throw in that case. Tests should check that themeGray 0 uses the parsed colour and that 1 or any other value uses theme_color.